In the set-password screen, the local variable holding the password-format regex is called `formatterPass9`, a name that says nothing about its purpose. It should be given a descriptive name so the validation is easier to read and maintain, with behaviour left unchanged.

In `SetPasswordFragment`, the new password is checked against a regex stored in a local string named `formatterPass9`. The regex requires 6–18 letters and digits, and the lookaheads rule out all-digit and all-letter strings. The string is passed to `RegexUtils.isMatch`, and a failed match shows the `me_pasword_type` toast and returns. The number in the name means nothing to a reader. The comment above the check is the clearest clue to what the variable is for. I'm renaming it to `passwordPattern`. This fits the other work going on, where opaque names such as the listener parameter `i` become `position`.

The regex text, the call and the toast all stay exactly the same. The variable is local and used once, so no other references need to change. I'm not moving the pattern into a shared constant. That would go beyond a rename and could affect other screens that might validate passwords their own way, which still needs a look. A test only has to confirm that behaviour is unchanged. Mixed six-character input like "abc123" passes. All-digit or all-letter input fails, and so do inputs of 5 or 19 characters.